The view-binding classes across several modules refer to view ids through an `R$id` import, not through the module's ordinary `R` class. That form does not fit normal Android source, where ids are reached as `R.id`. These bindings should use the standard `R.id` form so they read and compile like ordinary source.

EBookListFragment_ViewBinding imports com.vallenix.android.module.vip.R$id and passes R$id.to_know_vip and R$id.pull_refresh_container to ViewFinder.findRequiredView and findRequiredViewAsType. `R$id` is an unclear name for a nested class. In Java source the id class is reached as the nested member `id` of the module's `R`, so I import com.vallenix.android.module.vip.R and write R.id.to_know_vip and R.id.pull_refresh_container. I also drop the stray blank line after the import. The ids, the field names quoted in the error messages, and PtrFrameLayout as the expected type all stay as they are. Binding therefore behaves the same: the required views, and the errors when one is missing.

The same rewrite applies to the other bindings in jingpinban, moment, prime_manual, shenlun and the rest. Each one keeps its own module's R package so that ids resolve against the right resources. After the change no R$id reference should be left anywhere. A check should confirm that the module compiles and that binding still finds to_know_vip and pull_refresh_container in the fragment's layout.